SuspendingContinuation still types its saved collector and saved slot with short, unclear names. It also returns an unclear marker when it suspends. Every reader has to guess what these stand for. The class should name the real kotlinx.coroutines flow types and the standard suspension marker, so it reads clearly and lines up with the flow code around it.

SuspendingContinuation keeps suspended state in fields. savedTarget is typed tm1 and savedEntry is typed d05. When it suspends, it sets the high bit of suspendFlags, calls coroutineOwner.a(null, this) and returns hu0.COROUTINE_SUSPENDED. The neighbouring flow code is moving to real names. FlowDelegate now implements Flow and collects with a FlowCollector, and it compares against CoroutineSingletons.COROUTINE_SUSPENDED. That tells me tm1 is FlowCollector and hu0's marker is the standard one. The saved entry is probably a shared-flow slot, so AbstractSharedFlowSlot fits. I should still check the code that writes savedEntry.

I am limiting the change to these two field types and the returned marker, written with fully qualified names. coroutineOwner, savedOwner and savedJob keep their current types. The return value must stay the same object that callers check by identity, because if it differs, suspension would look like a finished result. I still need to look at every place that assigns savedTarget and savedEntry so their types match. A test should check that the invoke path returns exactly CoroutineSingletons.COROUTINE_SUSPENDED and sets the sign bit in suspendFlags.